The "¡Intercambio de inventarios!" roulette event is registered internally under a different name than the one players see ("Intercambio de inventarios", without the exclamation marks). Every other event uses matching names. Anything that looks events up by name can miss this one, so the two names should match.

In the colour 1 list, each entry is an `Event` built from a display name and an `every(name, interval, action)` call. For "Creeper eléctrico" and "Lluvia de rayos", the two strings are identical. For the inventory swap, the `Event` is "¡Intercambio de inventarios!" but `every` receives "Intercambio de inventarios". I haven't confirmed what `every` does with its name. It is probably a key for scheduling, messages or config lookups. With the new client config screen going in, anything that matches events to their `every` names is likely to treat this event inconsistently.

I'll change the `every` argument to the exact display string, punctuation and accents included. The other option is to drop the "¡…!" from the display name, but that changes what players see, and the punctuated form is the intended label. The 1200 interval and `swapInventories` stay as they are. I still need to check where `every`'s name is stored. Any saved config or state keyed on the old string would no longer match. A test should assert that, for every registered event, the `every` name equals the `Event` name.